The course and quiz screens (EasyCourse, GEasyCourse, GChooseImage, AlphabetQuiz2 and probably others) build their toast, instruction, info and menu pop-ups through the project's own dialog wrapper in app.listeners. That wrapper adds a layer of indirection for what are plain platform dialogs with a custom view and a transparent background. The screens should use the standard Android framework dialog directly, so the pop-up code is easier to read and maintain. The dialogs must look and behave exactly as they do now: not cancelable, custom layout, transparent window background.

EasyCourse keeps welcomeDialog, infoDialog, instructionDialog, toastDialog and menuDialog as AppDialog fields. It creates them with new DialogBuilder(this).create(). After that it calls only setCancelable(false), setView(layout) and getWindow().setBackgroundDrawableResource(android.R.color.transparent). Those are all methods the platform AlertDialog already has. So I can change the field type to android.app.AlertDialog and swap the builder to AlertDialog.Builder without touching the call sites. The wrapper probably adds nothing these screens rely on, but I still need to check whether DialogBuilder.create() sets a theme, style or listener by default. If it does, the look could change.

I prefer the framework AlertDialog over the AndroidX one because these classes extend plain Activity, not AppCompatActivity. The AppCompat dialog wants an AppCompat theme, and switching themes is outside this task. I also won't rewrite the dialogs as DialogFragments. That would change how they survive across lifecycle events, and this task should keep behaviour the same.

The same swap has to happen in GEasyCourse, GChooseImage and AlphabetQuiz2. AlphabetQuiz2 also has the private pausedDialog, which onPause closes and onResume shows again, so it needs the new type too. Any other code that takes or returns AppDialog needs checking: helper methods, listeners such as ChooseImageClickListener3 or AlphabetQuiz2ClickListener, and anything reading these public fields. Otherwise the build breaks. Once nothing refers to AppDialog and DialogBuilder, they can probably be deleted. A test should check four things on each screen. The dialog opens with its custom layout over a transparent background. Pressing back does not close it. Its dismiss button still closes it. In AlphabetQuiz2, a dialog open when the screen pauses comes back on resume.